In the notes screen, deleting a note removes it from the list even when the server's delete request does not succeed. The screen then shows a list that no longer matches the server. The note should disappear locally only after the server confirms the deletion.

Right now the REQUEST_DELETE branch of the success callback calls mNoteListAdapter.removeItem(mDeleteNoteEntity) without looking at the response. The list is never reloaded from the server, so if the server answers with a non-success code, the note vanishes locally but still exists remotely. The result here is probably an OnlyCodeResponse, so I will cast it and remove the item only when getCode() is 200. The alternative is reloading the whole list after every delete. That is heavier, and it goes against the existing design of removing the same entity reference in place. When the code is not 200, the item simply stays. Whether a toast should explain that still needs a look.

The cast depends on the delete request really returning OnlyCodeResponse, and I need to check that in the request method. A test should delete a note against a server that rejects the call and assert that the note remains in the adapter. On a 200 response, the note should be removed.